Fragment exit animations do not hold together. The effect now treats the fragment's record as the animation-operation type and builds an end remover from it. But the remover's `view` field and constructor still take the older transition-owner type. The remover should accept that same operation object, so the animation end can be handed back to the operation that started it.

Today the remover stores a `TransitionOwner` in its `view` field and takes one in its constructor, alongside the container, the animated view and the `FragmentAnimationEffect` callback. In `exit`, the effect casts `info.record` to `AnimationOperation`, calls `container.startViewTransition(view)`, and then passes that record as the first argument to the remover. So the parameter type has to be `AnimationOperation`, or the call site will not compile. That means the remover type changes from `TransitionOwner` to `AnimationOperation`, in both the field and the constructor. I keep the field name `view` and the parameter name `transitionOwner` as they are. Renaming them would be neater, but it would spread the edit across every reader of the field.

I still need to check the rest of the remover, probably the `onAnimationEnd` handling. Anything it calls on the owner, likely something that ends the view transition and completes the effect, must exist on `AnimationOperation`. Other places that build this remover also need a look. A test should run an exit animation to its end and confirm that the container drops the view and that the record's effect is marked complete exactly once.